The row divider that the booking-duration list and several other lists use comes from a class with the opaque name uf1, so nobody can tell what it does. The wanted outcome: the divider class gets a descriptive name with documented behaviour, and every list that uses it switches over with no visible change.

Today ActivityBookingDuration adds an item decoration built with uf1, passing a drawable resource, 0, and false. ActivityBookingHours and ActivityAddVariantOption use the same call. Nothing at those call sites says what the two trailing arguments mean. I am giving the class a readable name, DrawableDividerDecoration, with named parameters divider, paddingLeft and showLast. It draws the drawable under each row, indented by paddingLeft, and skips the last row unless showLast is true. I am choosing a rename over local comments at each call site because the meaning belongs in the class itself. I also keep the constructor shape, so each call site changes only by name.

Edge cases: a null drawable means no offsets and nothing is drawn. If there is no adapter, or a child has no adapter position, the divider is still drawn. The row offset comes from the drawable's intrinsicHeight. The other uf1 call sites and imports must all move to the new name, and any remaining references still need a look. A test should check that, with showLast false, the last row gets no bottom offset and every other row gets the intrinsic height.